BaseFooterAdapter is hard to read because several names in it say nothing about their purpose. The static click helpers take the adapter as a parameter named `this$0`. The three views inflated in the view-holder factory are called `inflate`, `inflate2` and `inflate3`, and they do not match the order in which they are created. The empty-layout setter takes a bare `i`. I'd like these renamed to descriptive names so the adapter is easier to maintain. Click, long-click, view creation and the setter must behave exactly as they do now.

Today `handleItemClick` and `handleItemLongClick` are public static helpers. Each takes the adapter as its first argument, named `this$0`, and uses it to read the click listener and fetch `getItems().get(position)`. The first helper reads the listener through `getItemClickListener()` and the second reads the `itemLongClickListener` field directly. The long-click helper always returns true. The view-holder factory branches on viewType. A value of 1 inflates `footerResId`, 2 inflates `emptyResId`, and anything else inflates `itemResId`. Each branch wraps its view in a `RecyclerViewHolder` with `this.context`. The inflated locals are named `inflate2`, `inflate` and `inflate3`, so their numbering tells a reader nothing and does not even follow the branch order. `setEmptyResId(int i)` just assigns the field.

The problem is readability only. `this$0` looks like a reference to an enclosing instance. That misleads anyone reading a static method that really receives the adapter as an ordinary argument. I plan to rename it to `adapter`, which says what it is. The inflated views become `itemView`, `emptyView` and `footerView`, matching the layout resource each branch uses. The setter parameter becomes `emptyResId`, and because it now shadows the field, the existing `this.emptyResId =` qualifier keeps the assignment correct.

I considered going further. One option is to turn the helpers into instance methods. Another is to fold the three inflate branches into a single lookup of the resource id. Both would change shape rather than names. The helpers are public static, so other code may call them by their current signature, and I would need to check those call sites first. Parameter names do not affect callers in Java, so a pure rename is binary- and source-compatible. I'm keeping the nested `viewType` checks, the `getItemClickListener()` versus field access asymmetry, and the `true` return as they are. No other files need to change.

Since nothing observable changes, tests mainly need to confirm that behavior is unchanged. Creating a holder for viewType 1 should give the footer layout, 2 the empty layout, and any other value the item layout. A click with a listener set should deliver the holder, the position and the item at that position. A click with no listener should do nothing. A long click should return true whether or not a listener is set. After `setEmptyResId`, the empty branch should inflate the new resource, which proves the shadowed assignment still writes the field.